When a scanned code contains "&parm=" but has another '&' before it, the JSON payload is cut from the wrong place and parsing fails. Also, if one field is missing from the payload, the fields after it are never read. Each field should be read on its own, with missing ones left at their defaults.

In ZXBusiness, the substring starts 6 characters after the first '&' in codeMassage, not after "&parm=". The offset 6 is the length of "&parm=", so the cut is only correct when "&parm=" holds the first '&'. A URL like "p?a=1&b=2&parm={...}" gets cut from the wrong spot and the JSON parse breaks. I will search for "&parm=" itself and keep the +6, which is the length of that token. I will keep the guard as it is, so it is clear the index is never -1.

In the field-reading block, getString throws when a key is absent. The single try/catch then skips every assignment after the failing one. So a missing companyCode also leaves phoneID, originalText and signature unread, even when they are present. The comment already says the intent: companyCode and phoneID stay null, and the texts stay "". optString with those exact fallbacks makes each field independent and matches that intent. The try/catch can stay as it is. Whatever reads these fields later probably already handles null and empty values, but that still needs a look. Tests should cover a code with an earlier '&' before "&parm=", and a payload with companyCode missing but the other fields present.